The ticket tab screen no longer builds against the current shared modules. Analytics, the base fragment hooks for the title bar, immersive setup and tab switching, tab styling, pager page lookup, the location store, city picking, the banner, the search title view and provider lookup have all moved to new entry points, and this fragment still calls the old ones. It needs to be brought onto those APIs and behave as before: same tabs and order, same title, status and navigation bar look, city label and picker, banner, search routing, and the same "Time_APP_tabClick" tracking on page change.

Right now the fragment is wired to an older set of shared APIs. It tracks tab clicks through `Analytics.track` and builds its title bar by overriding `initTitleBar` to return a `TitleBarConfig` from `TitleBarManager.forFragment`. It styles tabs with the `applyTabStyle` extension and fetches pages with `getPage`. Immersive setup goes through `initImmersionBar` with `doDarkFont(navDarkFont = false)` and `applySystemFits(true)`. It reacts to `onSwitchTab(TabSwitchFlag)` by reading `flag.index`, and reads the city from `LocationInfo2`. The city picker opens via `CityChooser.open` with `context` cast to `AppCompatActivity?`. It wraps the banner with `asBanner()`, builds a `TitleOfSearchNewView`, and resolves `ISearchProvider` with the `service()` extension. Those entry points have been replaced in the core, widget, statistics, router and util modules, so this file has to follow them. The same cleanup seems to be happening elsewhere, with adapters moving onto a shared list base class.

I'm going to map each old call straight onto its replacement rather than add local shims or typealiases that keep the old names alive. A shim would hide the migration and leave two spellings of the same thing in the codebase. Most of the mappings are mechanical. `StatisticsManager.trackEvent` keeps the same event name and parameter map. `TabLayoutHelper.applyStyle` takes the tab layout. The base-class hooks become `setupImmersive`, `onPageFlagChanged` and `createContentHost`, with the last returning a nullable `FragmentViewCreator` built by `TitleBarManager.createForFragment` with the same theme and title string.

A few spots need more care than a rename. The pager lookups become `getCachedFragment`. The existing comment still holds: a nullable cast passes on null but throws on the wrong type, so indices 0, 1 and 2 must keep matching the on-show, cinema and incoming add order. A null from the cache is tolerated just as before. The immersive mapping is the riskiest. I read `setLightNavigationBar(false)` as the same as not using a dark navigation font, and `setFullscreen(false)` as the same as fitting system windows. The second one flips the sense of the flag, so I need to check it on a device with the status bar and title visible. The city picker now takes the fragment itself instead of a cast context. That removes a cast that could fail if the host activity weren't an `AppCompatActivity`. I still need to check where the pick result is delivered, since it might now arrive at the fragment.

The banner adapter now seems to want a mutable list. I'll pass `toMutableList()`, which hands it a copy, so later changes to the source list won't show up in the banner. The empty and null path still hides the banner layout, and the item mapping becomes `TicketBannerItem.fromRegionPublish`. The search view constructor now takes a struct type. I'll pass `BaseTitleView.StructType.TYPE_SEARCH_SHOW_SEARCH_ONLY`, which I believe matches what the old view showed by default, but I'll compare the layout. On tabs 0 and 2, search now calls `getProvider(ISearchProvider::class.java)?.startSearch(mContext)`. I need to make sure `startSearch` opens the same global search home that `startSearchHome` did. Tab 1 keeps its cinema-search branch.

Beyond this file, the tab-switch senders have to produce `PageFlag` with a `position` carrying the same tab indices. The search provider implementation and the city-choose navigator need to exist with the signatures I'm calling. I should also check whether the `AppCompatActivity` import is still used once the cast goes away.

Tests should pin down a few things:
- A `PageFlag` moves the pager to its `position`.
- The three cached pages resolve to the expected types in order without a cast failure.
- Selecting a page still fires "Time_APP_tabClick" with the same button-name parameter.
- An empty or null banner response keeps the banner hidden, and a non-empty one shows it.
- Search on tab 0 or 2 goes to global search, and on tab 1 it stays with cinema search.
- Tapping the city name opens the picker, and the returned city updates the label.